The screenlet classes and the bitmap store hardcode the log tag "OSLW1.8.5" in every Log.e call, so the tag drifts from the real release. Each class also carries small clumsy bits, such as redundant null assignments and fetching a bitmap twice. Logging should use one shared tag, and these spots should be tidied without changing behaviour.

In the bitmap store, getBitmap calls loadBitmap on a cache miss and then has a branch that sets bitmap to null when it is already null. The other branch caches the drawable. Only the non-null case matters, so I invert the test and keep the comment's point that failed loads are not cached and get retried. In the release loop the code saves bitmap.getBitmap() into temp, checks it, then calls getBitmap() again to recycle. I rename temp to pixels and recycle that same reference. In loadBitmap the OutOfMemoryError catch sets bitmap to null again. I drop that if bitmap is probably still null at that point, which needs a quick check of how it is declared and first set.

The hardcoded "OSLW1.8.5" tag changes to OSLWEngine.OSLW here, and the same change goes into the sibling screenlets along with parameter renames. A test should check that a missing file gives null and is retried on the next request, not cached. A good load should come back as the same cached instance. Release should recycle the underlying bitmaps without error.